Navigation actions such as the one that opens appointment details return a hard-coded number as their action id. These numbers silently go stale whenever the app's resource ids are reassigned, and navigation then fails or goes to the wrong place. Each action should always report the id of its navigation graph action, whatever the build assigns.

Right now `getActionId` returns the literal 2131361930, and `hashCode` folds the same literal into its result. Resource ids are assigned at build time, so any change to the resources can shift the real id of `action_open_appointment_details` away from that number. The NavController would then look up an action that no longer matches. A comment already warns that the value appears in several places and must change together, which shows how fragile this is. I'll reference `R.id.action_open_appointment_details` directly, importing `com.misano.epsy.R`, in both `getActionId` and `hashCode`. I could have `hashCode` call `getActionId()` instead, but using the same constant keeps it parallel with the sibling direction classes that get the same treatment.

The comment also says `toString` uses this id, so it still needs a look. Equality compares only `appointmentId`, and the action id is the same for every instance, so equal objects still hash alike. A test should check that `getActionId` equals the R constant, and that two instances with the same `appointmentId`, including null, are equal and have equal hashes.